The photo-result handling in the clue report screen switches on the bare literals 5002 and 5001 to tell gallery picks from camera captures. These values must stay in step with the codes the photo helper uses when it launches those intents. The handlers should refer to the helper's own request codes, so that the two cannot silently drift apart.

In onActivityResult, HomeCluesReportActivity checks requestCode against 5002 for the gallery result and 5001 for the camera result. On RESULT_OK it adds the resolved path to imageUrls and appends a thumbnail through WidgetUtils.addLinearLayout. The camera case reads RxPhotoTool.imageUriFromCamera. The numbers are only meaningful if they match whatever RxPhotoTool passes when it starts those activities. The Chinese comments and the block comment are the only hint about what each number means. If the helper's codes ever change, these branches stop firing and nothing flags it.

I'll refer to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA directly and leave the branch bodies as they are. I need to confirm those constants are compile-time constants, because otherwise they can't be used as case labels. I also need to confirm their values really are 5002 and 5001, so that behaviour doesn't change. The same literals appear in the merchant-apply, complain, info, public-submit and gather screens, so they get the same treatment. The block comment that still cites 5002 and 5001 needs a look afterwards.